ConfigLoader has no way to read a rectangle written "{{x, y}, {width, height}}". It also cannot turn a point back into the "{x, y}" string that toPointF parses. The map code now needs both: callouts take their frame from a "rect" entry, and trail outlines can be rectangles.

ConfigLoader already reads points through toPointF, and it has the same kind of helpers for other config types. The map screen builds "rect" strings such as "{{x,y},{80,80}}" for locatable objects. The new callout code wants a RectF from that value, and there is no reader for it. I plan to strip all braces and whitespace, split on commas, and treat the four numbers as x, y, width and height. RectF stores right and bottom, so I turn width and height into x+width and y+height. A null value returns null, so a missing "rect" does not throw. Malformed input still throws NumberFormatException or an index error. That is the same as what toPointF probably does, though I should check.

For writing, fromPointF wraps "{x, y}" in a DataString so the output matches what toPointF reads. A test should check that a rect string with irregular spacing gives the right edges. It should also check that null gives null, and that a point written out and read back comes back equal.